The live channel list names the row's favourite-toggle handler as if it were a select action. Its own doc comment claims a row click toggles the favourite, when the star toggles it and a row click plays the channel. The LazyItemScope parameter in the item renderers is also named inconsistently, with `it` in some and a backtick-quoted `$this$items` in others. All of this should be named plainly and consistently so readers aren't misled about what a click does.

In ChannelPaneItem, each row's onToggleFavorite is built from ChannelPaneSelectAction(stare, channel). That action's invoke calls select(), and select() simply calls state.comutaFavorit(channel.streamId). Playing the channel is wired separately through ChannelPanePlayAction with vizibile and i. So "select" is the wrong word: the class only toggles a favourite. Its doc comment even says a row click toggles it, which contradicts the separate onPlay path. I'll rename the class to ChannelPaneFavoriteAction and the method to toggle(). I'll rewrite the comment to say the star toggles the favourite by streamId and a click on the row plays the channel. Behaviour stays the same, and the remember keys (stare, channel) stay too.

At the same time I'm renaming the LazyItemScope parameter to `scope` here and in CategoryStripItem, CategoryPaneItem and the Movie/Channel/History item content classes. It looks unused in the bodies I'm touching, so renaming it shouldn't break anything, though I should check for any named-argument callers. I also need to update any other references to ChannelPaneSelectAction or select() across the project. There is nothing new to test beyond confirming that the star still toggles the favourite and a row click still plays.